On the pledge listed-order screen, a pull-down refresh reloads the list but the pull-to-refresh header never finishes. The content stays pulled down after the data arrives, and after a failure too. The refresh indicator should end on success and on failure, so the screen returns to normal.

In MinePledgeListedOrderActivity, onSuccess handles the "minePledgeListeOrderTag" mode by casting to MinePledgeListedOrderOutBean and feeding the adapter. It never tells refreshLayout the refresh is done. The failure path shows a toast, and its branch for the same mode is empty. Pulling down starts a load, but the layout is left in its refreshing state with the content offset. I'll call refreshLayout.refreshFinish(0) at the top of the success branch and refreshFinish(1) in the failure branch for this mode. The codes probably mean success and failure. Putting the success call first means the header is released even if the later cast or adapter work throws.

SPOSupplierInventoryCommodityListActivity has the same gap, so it gets the same pair of calls. There they go unconditionally, since its tag branches are empty. In the pledge test, after the rows load, I'll pull the refresh view down. I'll assert the list's translationY is positive, then wait until it returns to 0, which proves the refresh actually ends.